Every registry lookup in RepresentationManager still has an explicit downcast written in. This covers the JDBC template in getJdbcTemplate and executeCommand, and the transaction support in getProgrammaticTransactionSupport. The result of DbUtils.executeInTransaction in findUsedTableNames is also cast to Set<String>. These casts are noise now that the lookups and the transaction helper carry their types. They also produce redundant-cast or unchecked warnings. I want them gone so the class reads cleanly and compiles without those warnings. Behaviour must not change.

Right now RepresentationManager gets its SimpleJdbcTemplate and ProgrammaticTransactionSupport from Registry.getInstance().getObject and casts each result by hand. findUsedTableNames casts the result of DbUtils.executeInTransaction to Set<String>, even though the callback it passes is already a ConnectionExecuteFunction<Set<String>>. The same cleanup is going on across the codebase: ProgrammaticTransactionSupport, the DAO constructors, ManagedAssetHelper, RTReferenceDAO and LockHolder all drop the same casts. That only compiles if Registry.getObject infers its return type from the assignment target, and if executeInTransaction returns the callback's type parameter. I should check both signatures before relying on them. Given that, dropping the casts is the consistent fix. Adding @SuppressWarnings instead would leave the clutter in place.

There is one edge case. The explicit cast used to fail right at the lookup if the registry held an object of the wrong type. With an inferred generic return, the check becomes a compiler-inserted cast at the assignment or return. So a wrong-type entry still throws ClassCastException at much the same spot. The bodies of getJdbcTemplate, executeCommand, getProgrammaticTransactionSupport and findUsedTableNames are otherwise left alone, so logic is unchanged. The test is mainly that the class compiles without cast warnings. The existing tests that use executeCommand and findUsedTableNames should also pass as before.